The class that holds one offer download's state is called DownloadTask2. The name says nothing about what it is, and the "2" suggests a second or replacement version even though there is only one such class. It also reads like yet another "task" next to DownloadRunnable, the worker and the listener's tasks in DownloadManager. Callers such as DownloadManager, the example helper and the tests construct it directly, so the name is part of how the download code is used. Rename it to DownloadJob, a clear name for "one download of an offer's file". Behaviour must not change.

DownloadRunnable keeps a final field `owner` typed DownloadTask2, and its constructor takes one. In runTask it reads and writes the owner's public state: url, startPos, totalLength, canceled, status, targetFile and the start and end timings. It also calls static helpers on that class, namely logDebug, prepare, getOffer, getCallback, saveStream and getSaveDetail, passing `owner` in to all but logDebug, which takes no arguments. The runnable is little more than a driver for that class, so the type name appears on almost every significant line of runTask.

The problem is the name, not any behaviour. "DownloadTask2" gives a reader no hint of its role, and the numeric suffix suggests a replaced version that does not exist. The class comment already describes it well: one download of an offer's file, with the request state the runnable works on and the writes and outcome reports it hands to the callback. "DownloadJob" says that and doesn't clash with DownloadRunnable/DownloadWorker or with the listener tasks that DownloadManager's comment talks about.

I am keeping this a pure rename. The code suggests a bigger cleanup, because prepare, getOffer, getCallback, saveStream and getSaveDetail are static methods that take the instance as their first argument, and they would read more naturally as instance methods. Folding the class into DownloadRunnable is also possible. Either would change call shapes and could shift behaviour around cancellation and the saveStream return codes (1 for success, 2 for cancel, 4 for an early end, with the runnable also treating 3 as a cancel). I don't want that mixed into a naming change. A mechanical rename keeps every branch of runTask identical: the 200/206 check, the Range header for resumes, the 60000 ms connect timeout, the error codes "10000", "10001" and "20001", and the onError-versus-onFail split between the inner and outer handlers. That makes review trivial. Local names such as the constructor parameter `downloadTask` and the helpers' `task` parameters can stay; they still read fine.

Since this is Java, the public class has to live in a file matching its name, so the source file moves along with the rename. Inside the class, the declaration, the constructor and the static helper signatures all change their parameter type. Outside it, DownloadManager needs its pendingOffers and runningOffers map types, the iterator and entry types in scheduleNext, the loop in pauseAll and its class comment updated. DownloadExample builds one when queuing a download. DownloadTest constructs several in `run` and in the manager failure test. I still need to search the whole project for any other reference, including comments, string mentions, reflection and any shrinker keep rules, which would probably name the class by its fully qualified name and fail quietly if missed.

There are no real edge cases in logic, since no condition or value moves. The risk is a leftover reference. That would mostly show up as a compile error, except in non-compiled places such as keep rules or reflective lookups. That is why the project-wide search matters more than usual.

For tests, the existing DownloadTest cases already exercise the runnable end to end: a normal run, a pre-canceled run, and the manager's fail and action paths through DownloadListener. They should pass with only the type name changed in their setup, and that is what I want them to pin down. The same outcomes, notification counts and runningOffers membership before and after the rename show that behaviour is untouched. Any test that needed more than the type swap would be a sign the rename leaked into behaviour.